The read and write code for SetDiscoverableArgs, and for the other argument structs such as SearchArgs, CancelSearchArgs and RegisterDataExporterArgs, calls the protocol through single-letter names like t(), f(), k(), v() and A(). It also reads TField and TList through fields named a and b. The same methods mix these calls with named ones such as writeFieldBegin and writeBool. This makes the serialization logic hard to read and review, and it ties these classes to a protocol surface nobody can reason about. Each struct should use the standard, descriptive Thrift protocol names, and its wire behaviour must stay exactly the same.

Today read() in SetDiscoverableArgs opens the struct with iprot.t(), loops on iprot.f(), and treats schemeField.a as the wire type and schemeField.b as the field id. Field 1 is read with iprot.c(), field 2 with iprot.i(), and field 3 with k(), s() and l(), where list.b is the element count. The method closes with g() and u(). write() is already half readable: it calls writeFieldBegin, writeBool, writeI32 and writeString, but ends fields, lists and the struct with v(), x(), w() and A(). What each letter means can only be inferred from where it sits, for example v() after every field body and A() at the very end. That is the problem I want to remove.

My plan is to call the descriptive API directly. That means readStructBegin, readFieldBegin, readBool, readI32, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd on the read side. On the write side it means writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. TField is read through type and id, and TList through size. I could instead add short aliases on the protocol or wrap it in an adapter, but that keeps two vocabularies alive. write() already shows the named methods are available and in use. Where a letter's role is unclear, I will confirm it against the protocol class before mapping it, rather than go only by position.

This is a pure renaming, so every behaviour has to carry over exactly. A wrong-typed field 1 or 2 is still skipped and leaves issetFlags[0] or issetFlags[1] false, so "not received" stays distinct from a received false or zero. Unknown ids still fall to TProtocolUtil.skip with the wire type. A repeated field 3 still replaces explorerIds with a fresh ArrayList sized to the list count. On the write side, isDiscoverable and timeout are still written unconditionally, and explorerIds is still written only when it is non-null. The comments explaining these rules stay as they are.

The same renaming has to be applied to SearchArgs, CancelSearchArgs, RegisterDataExporterArgs and probably the other generated argument and result structs. Otherwise the codebase ends up with both styles. CancelSearchArgs compares field.type against the literal values 0 and 15, and RegisterDataExporterArgs compares against 0, 12 and 15; only the accessor names change there. Some classes call Service through b(iprot) and a(oprot). Those are Service's own methods, not protocol calls, and I will leave them alone here. Whether the protocol, TField and TList types in the build expose exactly these names, and whether anything else still depends on the letter forms, still needs a check across the project.

A test should round-trip SetDiscoverableArgs through a real protocol and assert that isDiscoverable, timeout and explorerIds come back unchanged, including an empty list. It should also check that a null list is omitted. A second case should put field 1 on the wire as a non-bool and confirm that it is skipped, that issetFlags[0] stays false, and that the following fields still parse. That proves the skip path and the field and list terminators line up with the renamed calls.